ViewOffsetBehavior extends an opaque base class, x.b_2, and overrides or calls methods with names like h and v. It should be written against the public CoordinatorLayout.Behavior API so its contracts are readable and maintainable, and so that subclasses like ScrollingHeaderBehavior can use the named AndroidX methods.

Right now ViewOffsetBehavior extends x.b_2, overrides a method named h(parent, child, layoutDirection), and lays out the child by calling parent.v(layoutDirection, child). Its constructor calls super(0). Nothing in these names says what they do. The signature and the comments suggest h is the layout hook and v is the parent's default child layout, but I can't rely on that. I'm moving the class onto CoordinatorLayout.Behavior<View>, overriding onLayoutChild and calling parent.onLayoutChild(child, layoutDirection). The argument order flips, so I have to check that carefully. The no-arg super() replaces super(0). The ViewOffsetBehavior(int) constructor stays so subclasses keep compiling.

This can't be done in isolation. ScrollingHeaderBehavior has to switch together: onMeasureChild instead of i, with the extra heightUsed parameter passed through, plus getDependencies, WindowInsetsCompat and CoordinatorLayout.LayoutParams. Other subclasses probably need the same rename. A test should confirm that layout still places the child and applies the stored offset.